Several activities and one dialog build transparent drawables as `new ColorDrawable(0)`. A bare zero makes the reader stop and work out what colour it is. The intent should read clearly at each call site, with no change in behaviour. That includes the starting layer of the benefits-image cross-fade in `RegistrationBenefitsActivity`.

In `crossFadeImage`, when `previousDrawable` is null, the `TransitionDrawable` starts from `new ColorDrawable(0)` and then cross-fades over 350 ms to the drawable at `position`. The zero is a packed ARGB int. All channels are zero, including alpha, so the layer is fully transparent. The comment above says so, but the literal alone does not. The same literal sets window backgrounds in `PurchaseSuccessActivity` and `ProFeaturesUnlockedActivity`, and the dialog window background in `DradatroMusicDialogFragment`. I want all four to read the same.

`Color.TRANSPARENT` is exactly 0, so swapping it in names the intent and changes nothing else. I prefer it to a local constant or a shared helper because it is the framework's own name and needs only an import of `android.graphics.Color` in each file. Since the value is the same, there is nothing new for a test to check. At most, I can confirm that the first cross-fade still starts from a transparent layer and that the overlays still show the previous activity behind them.